On the order detail screen, tapping the logistics query for a shipped order should open kuaidi100 with the right courier type and waybill number. Today the type comes from a `companyCode` field in the response, which may be missing or wrong. The type should follow the logistics company the screen already shows.

When an order has status 3, the screen stores the logistics company name in `bank` and the waybill in `orderid2`. It also reads `companyCode` from the top-level `result` into a `code` field, and the kuaidi100 URL uses `code`. The name-to-type mapping that fills `bankid` (for example "shentong") is already computed just before the URL is built, but the URL ignores it. If the response has no `companyCode` at that level, or its code differs from the name shown, the link opens with an empty or wrong `type`. That value probably is not reliable.

I will build the URL from `bankid` and drop the `code` field and its assignment, so the type depends only on the company name shown in `tv_wuliu`. The risk is a company name the mapping does not know. The company names elsewhere probably need to match the mapping's spellings, such as 中通速递, so that still needs checking. A test should ship an order with 中通速递 and waybill ZT20240501, click `tv_chaxun`, and assert that the started URL carries type=zhongtong and postid=ZT20240501.